The advanced settings test checks the "debug like release off" switch by reading the server prefix straight from the AppConfig singleton. It never checks that a page actually loads from the debug path. Nothing a user sees is covered, so the test could pass while the app ignores the setting. It should check what the user gets: with debug data on, a web page such as the Twitter feed loads from the server's debug path. The stale issue/job tag in the class comment should also go.

Right now the test reads the system property `isotoday.server` and checks that `AppConfig.getInstance().getServerPrefix()` equals it. It clicks `swchUseDebugData` and expects the prefix to gain "/debug", then clicks again and expects it back. That only proves the config object changes. It is tied to how the internals work and says nothing about whether any page uses the prefix. I want the test to check what shows up on screen, the same way the sibling tests do. The settings page test now reads the Firebase ids from the real Firebase instances instead of from values planted in preferences.

So after turning the switch on, I open the "TWITTER_INDEX" page with `AppRunner.openPage` and find its `infoWebView`. Then I assert that Robolectric's shadow reports the last loaded URL as the server property plus "/debug/web/twitter.html". That pins the full path of a real load, not just the prefix. The `AppConfig` import goes away, and I add `WebView` and `shadowOf`.

I drop the switch-back-off check. It only went through AppConfig. The remainder of the method opens other pages (the Home status check follows), and the switch is probably still on when it does. I should check that those later assertions don't depend on debug data being off. Each test probably starts from fresh preferences, but that needs a look in AppRunner. I also remove the "Issue 10, job 3" wording from the class comment, since ticket numbers in test descriptions go stale.